Code across the component framework calls `getComponentModel()` to reach a component's bound model, while the accessor that callers should now use is `getViewModel()`. The image/video pager page still uses the old name. Bring it in line so it matches the rest of the framework and keeps compiling.

Right now `createComponentItem` in `ValmeDexImageVideoViewPage2` casts `bizModel.getComponentModel()` to `PageViewModel` twice. It does this once to call `setPagerMode(true)` and once to build the `ViewPageComponent` alongside a `PageItemCreator`. A later method reads the same accessor into `viewModel`, then sets the column count, first load and preload on it. The framework is renaming this accessor to `getViewModel()`, and several call sites are being moved over together: the home page, the bottom bar, the image lists, the skit card and the speech panel. If this page stays on the old name, it probably won't compile.

This is a rename only, so I keep every cast and every setter call exactly as it is. The only thing that changes is which accessor is called. Other renames nearby, such as `getItemPosition` to `getPosition` and `reportEvent` to `reportElementClick`, don't touch this file. Whatever call sites are left elsewhere still need a look. A test should confirm that the page still builds its pager component in pager mode, and that the column count, first-load and preload settings still reach the same `PageViewModel`.